The cart details fragment doesn't line up with the rest of the app. It overrides and calls lifecycle and helper methods under short, unclear names (O1, u1, k1) instead of the standard AndroidX Fragment names. It also refers to the host activity by its old class name. The base fragment and sibling fragments are moving to the standard names and the renamed main activity, so this fragment needs to match them to keep compiling and stay readable. Tapping a cart item should also open the product order screen on the host activity.

Right now this fragment overrides O1 with @Override. It guards its response handler with u1() and sets the page title through k1(R.string.page_cart_details). In loadDeliveryInfo it casts context to ActivityMain to call refreshAttachments, and the item click calls activity.showProduct(id). BaseFragment now overrides onCreate, fetches context from getActivity(), and casts it to MainActivity. Once that holds, an @Override O1 here has nothing to override, and the ActivityMain import and cast point at the wrong type. From how it's used, u1 looks like the added check and k1 like string lookup, so isAdded() and getString() are the direct replacements.

I'll update this file to the standard names rather than keep thin alias methods in BaseFragment. The sibling fragments are making the same move to onCreate, setArguments, getArguments, isAdded and getString, so aliases would just keep two vocabularies alive. The cast in loadDeliveryInfo has to name the same class BaseFragment casts to. Otherwise the activity field and this local cast would disagree about the host. The item click should call showProductOrder. I still need to confirm that the activity actually exposes that method and that it takes the id the adapter passes.

The isAdded() guard in handleDetailsResponse matters because the response can arrive after the fragment is detached. In that case it should return before touching rootView or hiding the loader. The delivery refresh should still fire only when response.success is true. The onCreate override only delegates to super, so BaseFragment's setup of context and activity still runs before onCreateView uses activity.setPageTitle. A test should host the fragment in the main activity and check that the title comes from the string resource. It should deliver a details response after detach and see no UI change, confirm that a successful delivery call triggers refreshAttachments, and confirm that tapping an item opens the product order screen with the right id.